The account-cancellation screen, like many other screens in the dealer app, still sends its API requests with plain "http" URLs: requesting the unregister code and submitting the account cancellation. Every backend call should use HTTPS, so these requests go over the same encrypted transport as the rest of the app. The cancellation flow must keep working as before, including logout after a successful cancellation.

The cancellation screen makes two calls today. When the slider reaches its max, the un_register_account request is posted with the code and login token. The resend-code path posts to send_cust_unregister_code. Both use the http scheme. HttpRequest probably uses the URL string as the event tag. onEventMainThread checks the tag with an exact `tag.equals(...)` against the same un_register_account URL before it clears login data and finishes all activities. So changing only the post call would quietly break the flow: the response would arrive under the new tag, nothing would match, and the user would never be logged out. The request URL and its matching comparison have to change together and stay character-for-character identical.

I could pull the host into a shared base URL, but every screen hardcodes full URLs as tags. The same scheme-only change is being made in the other activities and fragments, so I'll keep this one narrow and swap only "http" for "https". The send_cust_unregister_code path has a double slash after v6. It's unclear whether that's intended, and I leave the path exactly as it is. Whether anything else matches on that URL as a tag still needs a look. A test should pin down that a successful un_register_account result still clears session data and finishes the activities, and that a "postError" result does not.